The member detail screen has no test coverage for what happens when the group picker cannot get its groups. When 关注 is tapped and the group list fails to load, or comes back empty, or when 管理 → 新建分组 is opened and the patient's groups fail to load or come back empty, the doctor still needs a sensible outcome. A failed follow should still put the patient in the default attention group. A failed manage should leave the patient's groups as they were. In both empty cases, a group created in the picker should receive the patient. Tests are wanted that hold these behaviours in place.

This is a test-only change. MenberDetailActivity has two entry points into a group picker popup. One is line_attention (关注), which loads every group through /api/group/get_all. The other is line_manage, whose popup offers tv_new_group and then loads the patient's groups through /api/patient/get_all_group. The existing tests in this class cover opening the detail and its visit list. Nothing checks what the picker does when its loading request fails or returns no data. Those are the cases where a picker can quietly confirm nothing, or wipe out the patient's existing groups.

The fake server already supports fail(path) and empty(path), so I can drive each degraded response directly. For the failure cases, I wait for the timeout toast "网络连接超时，请稍后重试" before pressing tv_confirm. That way the failure has actually been handled before the confirm runs. For 关注, the expected outcome is "添加成功", with P7 in the first group. The test first stores MY_ATTENTION_GROUP_ID_KEY as "G1" in PreferenceUtils, so the default group is known. It also strips P7 from every group in the server state up front, so a membership seen afterwards has to come from the confirm. For 管理 on P3, reached through GroupDetailActivity for G3, the expected outcome is "分组成功". P3's groups must still be exactly G1, G2 and G3. I want that exact list rather than a contains check, because the regression to catch is the patient ending up with fewer groups.

For the empty cases, the meaningful path is creating a group inside the picker. That flow is the same in both tests, so I put it in one helper, createAndConfirm. It clicks tv_add_group, types the name into et_group_name, clicks iv_ok, waits for "添加分组成功", confirms, and then looks up the new groupid in server state by group_name. If the group isn't found it throws an AssertionError instead of returning null. The tests then wait until the patient is a member of the created group. In the manage case I also assert that P3 still keeps G3, so creating a group doesn't replace the existing membership. Another helper, groupsOf, collects the groupids whose members contain a pid. It reads server state rather than the UI, because membership is the thing I actually care about.

Reaching P7 needs care. The patient list is a ListView, so I call setSelection(7), idle the main looper, and then search the child views for the row showing "黄文杰". I don't trust a fixed child index there. After touch() I idle for ViewConfiguration.getPressedStateDuration(), so the click fires before follow() picks up the started activity. The same timing applies to the first member row in GroupDetailActivity.

Each empty case needs its own readiness signal before interaction starts. For 关注 I wait until ShadowDialog.getLatestDialog() is no longer showing, which I take to be the loading dialog closing. For 管理 I wait for line_no_group to become VISIBLE, which is the picker's own empty state. Interacting before those points could race the load.

To support all this I need new imports: Looper, View, ViewConfiguration, ShadowDialog, java.time.Duration and assertTrue. Everything else is already in the test base, including waitFor, touch, follow, lastToast, findByText and server.